On the footprint/visitor screen, once the first page has rows, scrolling to a later page that comes back empty or fails still ends load-more as if more data might follow. The list should show that there is no more data, so users stop triggering pointless loads.

In loadUserDataComplete, the branch that picks how to finish the refresh or load-more checks mHistoryVisitorAdapter.data.size and mVisitorAdapter.data.size. Those are running totals across every page already loaded. After page 1 fills the adapters, the check stays true for every later call, so an empty or failed later page still takes the branch that ends with a plain finishLoadMore. The "no more data" path never runs after the first page.

I'll base the check on the response instead: datas?.list and datas?.today_list, with a null datas or null lists counting as zero. I'm leaving the page == 1 and else handling inside the branch as it is. A test should load a page-1 response with rows, then a page-2 response with both lists empty and then one with null datas, and check that load-more ends with no more data. Page 1 with rows must still finish the refresh normally.